The PNC list fragment and the survey list fragment are final Kotlin classes, so tests cannot subclass them to stub out behaviour such as remote deletion or the no-internet dialog. They need to become extensible so this flow can be tested without hitting the network or showing real dialogs.

In Kotlin, classes and members are final by default. MotherChildPncListFragment's deletePNC forwards straight to viewModel?.deletePncRemote(pnc), which reaches a remote call, and noInternetAlertDialog calls showDialog with the not_connected and warning_need_internet_to_delete strings. A test that wants to check when each path runs cannot intercept them unless they can be overridden. The least invasive fix is to mark the class and those two functions open. That leaves runtime behaviour unchanged while a test subclass records calls. SurveyListFragment gets the same treatment at class level. Wrapping the calls behind an injected interface would also work, but it means much more restructuring than the tests need.

Other files probably change too, likely test subclasses or fakes that override these members. The project's annotation processing may also generate subclasses of the annotated fragments, and that still needs a look. Tests should pin down that a delete with connectivity calls deletePNC with the right McPNC, and that a delete without it calls noInternetAlertDialog and not the remote delete.